The team list adapter loads member avatars through unclear single-letter calls on the Glide request (r0, x, w0) that don't match Glide's named request API. The avatar load should be written with readable calls while still cropping round and showing the default avatar.

Today, in the team adapter, when dataBean is non-null and its icon URL is non-empty, the Glide request calls r0 with a CircleTransform, then x and w0, both with R.mipmap.defaultavatar, before into(holder1.headIv). With an empty URL it sets defaultavatar directly. The names r0, x and w0 are unclear and don't match Glide's documented request methods, so this probably fails to build or at least can't be understood. I'll replace them with transform, error and placeholder. Because x and w0 get the same drawable, an error/placeholder mix-up can't change what users see.

I'll keep the call inline rather than add a shared avatar helper, because the address book adapter has the identical line and gets the same rewrite. The other screens that still use these short names for Glide, and EventBus calls such as o, f and r, need the same treatment. The empty-URL branch stays as it is. A test should confirm that a non-empty URL loads through CircleTransform with defaultavatar as both placeholder and error image, and that an empty URL sets defaultavatar without making a request.